On the login screen, once three or more attempts have failed, the reCAPTCHA row appears and its box is unchecked. A reCAPTCHA passed earlier still counts, though, so the user can submit again without a fresh check. The same gap exists on the forgot-password and reset-password screens. In addition, when the login request throws, the failure handling runs off the UI thread even though it changes views. Each failed attempt that requires reCAPTCHA should demand a new check, and failure handling should always run safely on the UI thread.

Today attemptLoginPost_Error increments loginFailedCounter. From the third failure on, it shows llRecaptcha and calls chkRecaptcha.setChecked(false). setChecked does not fire the click listener, so loginIsValidToExecute keeps whatever the reCAPTCHA callbacks last set. After one successful check, that stale true lets every later attempt through even though the box looks unchecked. The fix is to clear loginIsValidToExecute in the same threshold branch, right beside the unchecking. Making setChecked fire the listener instead would start a reCAPTCHA round unintentionally. Below the threshold I leave the flag alone, since reCAPTCHA is not required there.

There is a second problem in the catch block of the post method. That block runs on the background thread that called attemptLoginPost. The toast is already posted through runOnUiThread, but attemptLoginPost_Error is called directly, and it changes visibility, checkbox state and enabled status. I move that call into the same Runnable after the toast. The logging can stay where it is.

ForgotPasswordFragment and ResetPasswordFragment follow the same pattern, at thresholds of 3 and 1 respectively, so their flags get cleared the same way and their comments updated. Their success paths call getView() inside async callbacks, which can be null if the user has already left, so navigation is guarded with a null check. The field and method doc comments need rewording to match. A test should fail three logins after a passed reCAPTCHA and check that the next submit is blocked until a new check succeeds. It should also force an exception and check that the error UI updates without a thread violation.